When the server runs with old-EIE version support switched on, tasks are registered in TaskInfo as "42M" or "42P", but several places look them up by the plain ID "42". Those lookups miss: when a destination address is null, deleting the task fails, and sends or task counts are skipped. Tasks of any other send type are never registered at all in that mode. Every part of the server should find the same task entry, whatever the mode and send type.

When ClusterMessage registers a task and old-version mode is on, it stores the bean under taskId + "M" for sendtype 2 and taskId + "P" for sendtype 3. For any other send type it stores nothing. With the mode off, it stores the plain ID. The branch that deletes a task whose destAddress is null removes String.valueOf(taskID). In old mode that key never matches an "M" or "P" entry, so remove returns null and the following bean.getFileAddressName() call fails. SmDealImp and the wait-send check in SMSendManager have the same plain-ID mismatch, so their messages are dropped as having no task. The SMSendManager counting code knows the suffixes but finds nothing for other send types.

I will not patch each call site with its own if/else. I will put the rule in one public static getTaskKey(taskId, sendType) on ClusterMessage. In old mode it returns the M/P suffix for types 2 and 3. Every other case gets the plain ID, so a single task (type 1) gets a key again. Registration, the delete branch, SmDealImp and the wait-send check all call it. The hand-written branches in SMSendManager need a matching fallback to the plain ID. Tests should check the keys for types 1, 2 and 3 with the mode on and off. They should also check that a task registered under one send type is found again, and removed, under the same key.